The dashboard's refresh starts its coroutine through `j2.x_2.r`, an unclear helper called with two nulls and a trailing 3. Nobody can tell from the call which context or start mode it uses. It should read as an ordinary view-model-scoped launch with the same behaviour, matching the other view models.

Today `refresh` records `firstLoad` from `lastFetch == 0L` and sets `lastFetchTime` before it starts `DashboardRefresh`. It then hands the view model scope to `j2.x_2.r` with null, null and 3. That trailing 3 looks like a default-argument mask covering the context and start parameters, so the call is probably just a launch with an empty context and the default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope still comes from `ViewModelKt.getViewModelScope(this)`. Spelling the defaults out keeps the behaviour while making it readable. Keeping the odd helper with a comment would leave the mask to be decoded again at every call site.

The ordering must not move. The timestamp is set before the launch, as the existing comment requires. The same rewrite goes into the auth, login, kas, form and detail view models, which need a look. A test should check:
- the first call passes `firstLoad` true and later calls pass false;
- `lastFetchTime` is set before the coroutine body runs;
- the job is cancelled when the view model is cleared.